When the web service returns an error response that lacks an ErrorCode or Error field, the order screen crashes instead of showing the error alert. Any non-success reply should always produce the alert, with missing fields simply appearing as "null" in the message. The comment about the order of the two asynchronous calls should also state what actually happens.

In the response handler, any reply whose success value is missing or is not "SUCCESS" goes to the error branch. That branch builds its message by calling toString() on a_Detail.get("ErrorCode") and a_Detail.get("Error"). If the service omits either key, or sends a null value, get returns null and toString throws a NullPointerException. The user then never sees the alert. The fix is to drop the toString calls and let string concatenation turn a null into "null". I prefer this to adding containsKey guards for each field. It keeps the message on one line, and a literal "null" in the alert still tells the reader which part was absent. The comment above that branch needs updating to say so. A test should send an error map that lacks ErrorCode, Error, or both, and check that the alert is shown with "null" in place of each missing field.

Separately, the comment in onCreate says the order of arrival of a_fillSpiVamNoeItem and the a_getData request is not guaranteed. Those calls probably run through AsyncTask's default serial executor, so they finish in the order they start and the type list arrives first. That needs a look before I change the comment to say so.